The queue playback controller and the player event listener that drives it are hard to follow and do not build cleanly together. The queue status listener is an opaque type picked by a bare integer, and the Java listener reaches into Kotlin fields and uses an unclear job type. I want plain, typed wiring so queue status changes, queue loading and live position updates behave as before but can be read and maintained.

Right now QueuePlaybackController builds its queueStatusListener as O_2(this, 3). The name is unclear, and the trailing 3 is a case selector, so I cannot tell what a status change does without chasing that class. PlayerEventListener has the same problem. It reads ctrl.job, ctrl.currentQueue, ctrl.playerConfig and liveItem.positionJob as raw fields, cancels through an unclear l0_2 type, and launches with launch$default and continuation classes. I will make the status listener a typed QueueStatusListener lambda that ignores its first argument and passes the status to onQueueStatusChanged. That is more direct than keeping an index-switched helper. In setQueue and startRendering I will read the player through getPlayer(), matching the accessor style the Java side now uses.

The Java side moves to getters and setters: getQueueJob/setQueueJob, getCurrentQueue, getCoroutineScope and getPlayerConfig().getConfig(). It uses a real kotlinx Job cancelled with a null cause, and launches loadQueue and liveItemUpdate as lambdas through BuildersKt.launch. LiveQueueItem has to expose sessionJob and coroutineScope for that. loadQueue calls AdBreakScheduler.findNextBreak, which probably needs its own check. The ordering of the early exits must not change. Tests should cover these cases: a status change reaches onQueueStatusChanged; setQueue with no items leaves currentQueue null; an active job blocks a second launch; an active live sessionJob makes an update do nothing.